The application class has naming leftovers that make it harder to read. Parameters and locals carry generic names such as paramFloat, paramDisplayMetrics and localException. The lazily created remote configuration field is called helper, which says nothing about what it holds. getOrCreateInstance also tests whether the instance is of its own type, which is redundant. I would like this cleaned up so the names describe their purpose and the singleton check is simpler. There should be no change in behaviour.

getOrCreateInstance checks two things: that instance is null, or that it is not an MvmbApp. If instance is declared as MvmbApp, which is probably the case since it is assigned new MvmbApp() and returned from a method typed MvmbApp, then a non-null value is always an MvmbApp. That makes the instanceof half dead weight, and the null test alone is enough. I still need to confirm the field's declared type. If it were declared as something wider and could be assigned elsewhere, dropping the check would change behaviour.

The rest is renaming. dpToPx's parameter becomes dp, which matches the Javadoc's wording in density-independent pixels. setDisplayMetrics takes metrics. The two catch blocks use e, in both the tracker setup and the action tracing. The RemoteConfig field becomes remoteConfig, so it reads the same as getRemoteConfig. Parameter and local renames stay within the file. The field, however, has package-private visibility, so other classes in the package could touch helper directly. I need to search for references before renaming it, or the build breaks. I am not adding synchronization to the lazy getter. The comment already says it is unsynchronized, and changing that is out of scope.

Semantics should be identical. dpToPx keeps the 0.5F rounding and the truncation toward zero for negative values that the comment describes. The log call in the tracing catch keeps its odd message concatenating TAG, and the tracker catch stays silent. A quick test can pin these down. dpToPx at density 2.75 with 10 should return 28. Repeated getOrCreateInstance calls should return the same object. getRemoteConfig should return the same instance on a second call.